Many Robolectric tests that need the main browser repeat the same few lines. Each one launches the app from the launcher and keeps following started activities until a MainBrowserActivity appears. The goal is one shared way to reach the main browser, so the tests stay short and consistent.

Today AppDriver offers launch(), which resolves the launcher activity and starts it, and followNextStarted(activity, timeout), which picks up the next started activity. To get to the browser, each test writes its own loop: launch, then keep calling followNextStarted with 20000 ms until c.get() is a MainBrowserActivity. This loop appears with small differences in TrackingPolicyTest, QdsStarterTest, BillingTest, SettingsActivityTest, TrackerManagerTest, MainBrowserMenuViewImplTest and EreaderTest. The variations are one-line loops, braces, and assigning into a field inside the condition. That invites drift.

I'll put the loop in AppDriver as a static method that returns the ActivityController, not the Activity. BillingTest, EreaderTest, QdsStarterTest and MainBrowserMenuViewImplTest keep the controller itself, while TrackingPolicyTest can just call get(). I'll keep the 20000 ms timeout for each step so behaviour stays the same. Six of the tests then drop their own MainBrowserActivity import, and the helper imports it instead. The ActivityController import in TrackingPolicyTest also becomes unused. The existing tests already cover the path, so no new test is needed.